Pinch-to-zoom on the meal camera preview jumps straight to each new zoom level, and the handler only takes a bare zoom factor. Each transform gesture step should instead be taken whole, with centroid, pan, zoom factor and rotation, and the zoom should move smoothly to the step's target. The target must still stay within the camera's zoom range. A smooth zoom feels natural, and taking the full step matches what a transform gesture delivers.

Today FlowCollectJob.onPinch reads zoomRangeState.value as a float range and multiplies the current zoom (zoom.d()) by the factor. It coerces the result into that range and launches zoom.f(target) on a CoroutineScope. So each step sets the zoom directly, and only the factor is accepted even though a transform step also carries centroid, pan and rotation. I want the handler to take the full step and hand it to a separate ScaleAnimator built from the same zoom, scope and zoomRangeState. That keeps the range clamping and the animation in one place, so it no longer sits inline here. The per-step animation work lives in ScaleAnimationJob, which calls zoom.e(target). That is probably the animating call, where f snaps.

The scope parameter changes from CoroutineScope to Q4.e_2, whose role is unclear. Every caller constructing FlowCollectJob, including the Java path with a null completion, needs checking so it passes the new type. The kotlinx launch import goes away. l still returns g4.y_2.a, since this host delivers no pointer events. A test should pin down several things: a factor above or below 1 gives a target clamped to the range ends, the zoom reaches the target through the animating call and not the snapping one, and centroid, pan and rotation are passed through unchanged.